The settings screen crashes when a contract-text request ("10000" or "10001") comes back with an empty or null body. Gson then parses it to null, and the following statusCode lookup throws. The screen should survive that response and keep working. The affected entry should simply stay unset, as it does on any other failed request.

Both `getContractThusMessage` callbacks parse `resultCode` with `JWYApplication.getGson().fromJson(..., JsonObject.class)` and then call `jsonObject.get("statusCode")` straight away. Gson returns null rather than throwing when the input is null or empty. So a request failure that hands the callback no body probably causes a NullPointerException on the very next line. The existing comment says a non-200 code keeps the previous entry, and that `serviceLimit` staying null just makes its click handler show a wait toast. Returning early on a null object fits that fallback with no extra handling.

I'll add a null check and early return right after parsing in both callbacks. I'm not wrapping the whole thing in a try/catch, because that would also hide malformed responses in a less targeted way. A missing `statusCode` or `data` field can still throw; that is a separate issue. A test should feed null and empty strings into each callback and assert that nothing throws and that `serviceLimit` and `aboutUs` remain unset.